The alarm scheduling method names its fifth argument as if it were a trigger time. In fact, that value is the PendingIntent request code, and it is also what gets saved so notifications can be cleared later. The repeating branch also builds the one-day interval by hand. The code should say what these values are, so callers pass a stable identifier rather than a time. Scheduling behaviour must stay exactly the same.

In `startAlarm`, the value called `triggerTimeInt` never acts as a time. The actual firing time comes from `secondsFromNow` through the Calendar into `alarmTime`. `triggerTimeInt` is used in only two places: as the request code passed to `PendingIntent.getBroadcast`, and as the string added to the "codes" set in the "AlarmReceiver" SharedPreferences. That set exists because `piList` does not survive the process, and clearing later depends on it. The name invites a caller to pass something time-derived, which could collide or shift between calls, when what matters is a stable code that can be rebuilt later. So I am renaming it to `requestCode` everywhere it is used. The repeating branch uses a local `24*60*60*1000` in milliseconds, which equals `AlarmManager.INTERVAL_DAY`. I will use the framework constant and drop the temporary variable.

Nothing in the behaviour changes. The parameter order and types stay the same, so Java callers are unaffected by the rename. I will still check call sites to see whether any pass a time-like value where a fixed identifier belongs. The `FLAG_UPDATE_CURRENT` flag and the one-shot `am.set` path stay as they are. A test should confirm that the code passed in is the one stored in the "codes" set. It should also confirm that a repeating alarm is registered with a one-day interval at the same `alarmTime` as before.